The product view model's deferred top-queue request no longer matches the updated request type or the certona use case, whose results now come wrapped. The product list must still be fetched and posted to observers, so the queue keeps working.

Right now getProductList builds an anonymous object implementing Request. Its execute launches a coroutine in viewModelScope and switches directly on whatever certonaUseCase.getSpuListNoLimit(params) returns, posting on the NewCertonaProductListResponse branch. Request is now a class, so the anonymous object has to call its constructor. The use case hands back a wrapper, so matching on it directly would never reach the NewCertonaProductListResponse branch, and the list would silently stop being posted.

The smallest fix is to keep the existing when and match on the wrapper's value. The search view model first checks isSuccess, and a getOrElse helper exists, but here the when probably already handles failure payloads in its own branches, so unwrapping keeps that behaviour without restructuring. Execute should still return as soon as the launch starts. A test should check that a successful response posts the list and that a failure payload does not post a product list.